The login screen's activity is split. Some of its members build, and some are kept aside because they rely on string decoders or types that are described nowhere. The file that holds the kept-aside part is incomplete. Its header does not say why these members stay out. It also lacks several of them: the login-action and fragment-finished callbacks, the regions request, the companion helpers, and the fields they use. Every member that cannot be built should be recorded there, with its reason, so the split is complete and nobody later wonders where the behaviour went.

Today the held-out file has the class header with the four listener interfaces, `openUrlSettings`, the rest of the held-out bodies, and a companion that starts with the process-wide cipher fields (`shiftKey`, `mixKeyLong`). It already imports `ActivityScopedDelegate`, `GetSpaceListUseCase`, `SettingsButton`, the `ResultLauncher`/`ResultRegistry`/`ResultHandler` names, `PmTaskUseCaseModuleKtpmTaskUseCaseModule12` and `WorkOrderEntityCompanionio_realm_kotlin_fields37`. No field or function here uses them yet. The built class has dropped all of those imports. It now keeps `emailLoginFragment` and an `ActivityLoginMainBinding` named `binding` as internal members. So the members that depend on the undescribed types have nowhere to live, and I need to record them here.

The cause is the same for each member. `openUrlSettings`, `onResume`, `onPause` and the check in `attachBaseContext` call a decoder taking an Int and a CharArray, and the class has no such decoder. The fields and helpers reference types with no description. I could stub those types in the build, but that would invent behaviour. I could also drop the members, but then the record of what the activity does is lost. Keeping them together in this file, and saying why in the class doc comment, is the option that stays honest about what is missing.

The callbacks should read the way the built class now names things. `onLoginAction` resets `emailLoginFragment` when it is non-null. It then calls `dispatch` with an `arrayOf<Any?>(this)` and `System.identityHashCode(this)`, matching how `WebViewFragment.completeLogin` now calls `LoginMainActivity.dispatch` with an `Any?` array. `onFragmentFinished` calls `proceed()` when `ReadingParams.getRegionList()` returns a list. Otherwise it sends `binding.viewPager` back to page 0 if it is not already there. Both step `stateCounter`/`eventCounter` modulo 128, and on some parities they throw `NullPointerException`. I keep those counter steps as they are. `onRegionsRequested` only starts `HomeActivity`.

The companion gains a few helpers:
- `openEmailLogin` gives outside code access to the private `showEmailLogin`. It advances `accessorTick` from `accessorTock` by 103 modulo 128, so with `accessorTock` at 0 the tick becomes 103.
- `scheduleEmailLoginRefresh` runs `refreshEmailLogin` through `spaceListUseCase`.
- `refreshEmailLogin` refreshes the email fragment if present.
- `handleWorkOrderFields` hands the realm fields object to `dispatch`.

The odd-parity branch in `openEmailLogin` divides by zero. I record it as written but flag it as something to look into, not something to rely on. I also need to make sure the field block is declared once. Repeating `pmTask`, `mediaTitle` and `itemReceiver` would leave duplicate declarations that need cleaning up.

Other files have to line up with this. `emailLoginFragment` and `binding` must stay internal in the built class, because the held-out bodies read them. `dispatch` needs to keep accepting an `Any?` array. `BaseActivity` now implements `HelpFragment.Listener` with an empty `onHelpOptionSelected`. That probably means the help-sheet handling in the built activity overrides it. It is worth checking that nothing held out here also claims that callback.

This file never compiles, so there is nothing in it to test directly. A test should check the built side of the split. The built `LoginMainActivity` should compile with none of the undescribed types imported. Nothing in the build should call `onLoginAction`, `openEmailLogin` or the other members recorded here. `WebViewFragment`'s completion path should still reach `dispatch` with the activity as its only argument.